Presenter interfaces carry names like TopicListViewContract$TopicListPresenterApi, with a dollar sign welding the contract name to the interface name. This is awkward to read, import and search. Each presenter API should be a plain, standalone interface in its contract package, and every presenter and activity should refer to it by that simple name.

TopicListPresenter extends BasePresenter<TopicRecommendPresenter, TopicListView> and implements TopicListViewContract$TopicListPresenterApi, which it imports from the topic contract package. TopicListActivity uses the same type in three places: its import, its BaseActivity type argument and the return type of createPresenter. The same dollar-joined naming appears across many modules, including HelpFindContract$IHelpFindPresenter, StoreContract$StorePresenter and EmpEditContract$EmpEditIPresenter. The names work, but they read like nested-class binary names and are clumsy to use.

I'm renaming every presenter API to its simple name in the same package, for example TopicListPresenterApi in the topic contract package, and updating each implementor and user together. The only alternative is keeping the compound names, and those are exactly the problem. Renaming only some of them would break the build, so every file that imports or implements one of these types has to change in the same pass, including ones I still need to track down. Method signatures stay the same. The check is that the project compiles and that TopicListActivity.createPresenter still returns a TopicListPresenter.